CoupleInfoFragment no longer matches the base fragment and library APIs it is built on. It still overrides lifecycle hooks under old names. It calls the date picker's theme method through an unreadable alias. It passes a router where the analytics builder expects an analytics logger. It also calls the status-bar and dialog helpers with trailing default-argument filler. The fragment should compile against the current base class and helpers, as sibling screens already do, and keep working as before: the date picker follows night mode, save and selection events are logged, and the profile-image dialogs still appear.

Right now the fragment overrides onCreateView(ViewGroup) and releaseBinding() from its base. The sibling Kotlin screen, CoupleAnniversariesFragment, now overrides inflateRootView and onDestroyBinding, which tells me the base hooks were renamed. If I leave the old names, those @Override annotations have no matching method. The inflation and unbind logic may then never run, or the class won't compile at all. So I rename the two overrides and keep their bodies as they are. The save menu setup stays in inflateRootView, and binding.unbind() stays in onDestroyBinding.

The other calls have the same kind of mismatch. picker.D1(...) is an unclear name for the date picker's dark-theme toggle. setThemeDark is the readable method, and I pass it the same night-mode flag from AppPreferences. Both analytics sites build AnalyticsEventLogger.EventBuilder from getRouter(). That looks like the wrong dependency, and the sibling screens pass an analytics logger. So I switch both to getAnalyticsLogger() and leave the event names unchanged: "rightLover:save" / "leftLover:save" and the lover-type event. I still need to check that getAnalyticsLogger() exists on the base class.

BaseDatabindingFragment.applyStatusBarAppearance$default(this, 0, true, false, null, 8, null) is a static call that passes a bitmask and padding. I replace it with a direct applyStatusBarAppearance(0, true, false) on the instance, using the same three meaningful arguments. I have not confirmed that the fourth, nullable parameter can be left off, so I need to check the base signature. The two profile-image dialog constructions end with (..., null, false, 24, null) in the same style. I drop the mask and the trailing null and keep null and false. I also need to check that the dialog class exposes a constructor with exactly that arity. If it doesn't, this won't compile, and I'd have to pass the defaults explicitly.

I don't touch the analytics send$default / sendEvent$default helpers here. Other files changing alongside this one probably revise them, and I want to keep this change narrow. For verification, the fragment should compile against the updated base. Opening it should inflate the layout with the save menu present. Destroying the view should unbind the binding. The date picker should pick up the dark theme when night mode is on. Saving should log the correct lover-specific event name through the analytics logger. Tapping the profile image should still show the dialog and refresh the image on selection.